The category picker screen (ChooseCateAct) swaps its fragments through single-letter calls such as n(), t(), q(), b(), C() and k(). Nobody can tell what these calls do without looking them up. The screen should use the readable FragmentManager and FragmentTransaction API names like the other screens being cleaned up, and its switching behaviour must not change.

Today ChooseCateAct gets a transaction from fragmentManager.n(). For the initial fragment it calls t(R.id.contentLayout, fragment) and then k(). When it switches from one fragment to another, it calls q(from), then b(...) if the target was never added, then C(to), and ends with k(). Matched by role, these are beginTransaction, replace, hide, add, show and commit. AlbumListFragment, ChoosePicAct and WebViewClientActivity are getting the same renames, for example n() to beginTransaction() and k() to commit(), so I am moving this file to the standard names in the same way. A wrapper or helper is not worth it, because the API names already say what the code does.

Behaviour has to stay exactly the same. The early return on a null fragment stays. The from != to guard stays. The inner to.isAdded() check is redundant inside the else branch, but I leave it alone so this stays a rename. A test should check two things: the first fragment replaces whatever is in contentLayout, and switching hides the old fragment and shows the target, adding the target only the first time.